Requests built on our JSON request class can only carry a raw Cookie string. Callers have to assemble the session cookie and the Basic Authorization header by hand. Requests should be able to take an auth token and a session id directly, so authenticated calls are set up the same way everywhere.

Right now JsonRequest keeps a headers map that is created in the constructor. It exposes setCookie, which puts a "Cookie" entry, and setUserAgent. Anything that needs authentication has to build the Authorization value and the session cookie string itself. That spreads the cookie name and the "Basic " prefix across call sites. I'll add two small setters. One puts "Authorization: Basic <token>". The other delegates to setCookie using SessionHelper.COOKIE_NAME, so the cookie name lives in one place. Going through setCookie keeps the existing one-value-per-key behaviour, so calling setSessionId after setCookie replaces the earlier cookie rather than merging. Callers that need several cookies still have to build the string themselves.

The constructor passes null for the request body. That null may be ambiguous between the JsonObjectRequest constructor overloads, so I cast it to JSONObject. A test should check that the exact header strings come out for a given token and session id.